Velocity queries on vector keyframe animations come back wrong, typically all zeros, even in the middle of an animation where the value is clearly changing. Callers that hand velocity off to a follow-up animation lose momentum. The velocity should reflect the actual rate of change.

The velocity is estimated by sampling the value at two play times one millisecond apart. The difference between the samples is then scaled by 1000. Today both samples are taken first, with `start` and then `end` from `getValueFromNanos`, and subtracted afterwards. `getValueFromNanos` very likely hands back a reused internal vector rather than a fresh one. If so, `start` and `end` point at the same object, the second call overwrites the first sample, and the difference collapses to zero. I still need to confirm that reuse in the value path.

I would rather not allocate a new vector on every value call, since that path is hot. Instead, I copy the first sample element by element into `velocityVector` right after `ensureVectors` has made sure it exists. Only then do I take the second sample and combine it with the stored copy, keeping the existing 1000 scaling. The second loop should run over `end.size`, which should match `start.size`. A test should check that a keyframe animation with a changing value mid-way reports a non-zero velocity of the expected magnitude.